The main window test checks the menu bar and the spreadsheet table, but it never checks the toolbar at the top of the window. If a toolbar button is dropped, reordered or wired to the wrong action, the test still passes. Extend the test so it confirms the toolbar holds exactly the expected buttons, in order: new document, open, save, refresh GUI, help.

Right now the test in GUIFoablakTest casts the content pane's layout to java.awt.BorderLayout inline. It uses that only once, to pull the CENTER component as a JScrollPane and reach the JTable. It then asserts 65536 rows and 702 columns. Nothing checks the NORTH region, where the toolbar probably sits. So a regression in the toolbar setup goes unnoticed. I'll pull the layout into a local BorderLayout variable and reuse it for both NORTH and CENTER. That avoids casting twice and lets me import BorderLayout instead of using the fully qualified name.

For the toolbar, I'll cast the NORTH component to JToolBar. I'll assert its component count equals the expected list "newDoc", "open", "save", "refreshGUI", "help". Then I'll check each child's action command in order by casting it to JButton. Matching on action commands rather than labels or icons keeps the test tied to behaviour, not presentation. The exact count check also catches separators or extra widgets, since a separator would fail the JButton cast or throw the count off. That is acceptable: if the toolbar gains a separator, the test should be updated on purpose. I still need to confirm the window really puts a JToolBar in NORTH and sets these exact action command strings. I also need the JButton and JToolBar imports. The CENTER table assertions stay as they are.